The gallery button on the topic release screen hangs its camera-permission handling on an anonymous listener class inside the activity. The permission forwarding action refers to `TopicReleaseActivity$10`, a name that only exists because of anonymous-class numbering. The gallery listener should be an ordinary, nameable class that the forwarding action can point at. Tapping the button should still request camera permission each time and open the gallery only when it is granted.

The forwarding action for the gallery button stores its target as `TopicReleaseActivity$10`, and its constructor and `create` factory take that type too. That name depends on the order of anonymous classes in the activity. Any reordering in `initListeners` silently changes which class it means, and nothing can refer to it by a real name. The click handler itself is an anonymous `View.OnClickListener`. It requests CAMERA through RxPermissions on every tap, and its result handler opens the gallery or shows a toast.

I plan to promote that listener to a named inner class, `TopicReleaseActivity.GalleryClickListener`. Its subscription will go through `TopicReleaseActivity10PermissionAction.create(this)`, and the field, constructor and factory will take the named type. The forwarding method in the action that calls into the listener still needs a look, to make sure it calls the listener's result method under its new name. The Javadoc should describe the target as the gallery button. A test should tap `gallery_btn`, grant or deny CAMERA, and check that the gallery opens or the toast appears.